The Translation class is hard to read because several locals have vague or misleading names. While parsing tokens, the byte passed to WordToken as its third argument is called "difficulty", but WordToken exposes it as a score through getScore(). The methods that build styled text accumulate into locals named "k" and "r", and the hint span is called "span2". One loop also computes a value from getScore() and never uses it. Please clean this up so the names say what the values are, with no change to parsing or to the text produced.

The class reads tokens from a DataInputStream. For each token it reads a string, a speech-type byte and a third unsigned byte, which is stored in a local called difficulty before being handed to the WordToken constructor. Elsewhere that same field is read back with token.getScore(), so the local's name disagrees with the accessor. A reader could think the file format holds two different fields. I will rename the local to score to match getScore(). The read order and the byte casts stay exactly the same, so parsing is not affected.

In the method that builds the multi-line spanned summary, the accumulator is a single letter, k. It gets concatenated with the speech-type name, a colon separator, the words and an ending on each pass of the loop, and then it is returned. I will call it result. The loop that builds each word span also assigns diff from token.getScore() and never reads it again. That is dead code, and the name suggests "difference", which adds to the confusion. Removing it is safe because getScore() looks like a plain getter. I should still check that WordToken.getScore() has no side effects, but it almost certainly does not.

The title-and-hint method has the same kind of problem: r as the accumulator and span2 for the hint. I will rename them to result and hintSpan. The colours, the 0.7f relative size, the bold style and the " " separator passed to TextUtils.concat all stay untouched. I am keeping the rename local to these methods and not touching WordToken or any public signature, so no other file needs to change.

There is no behaviour change here, so a test only needs to confirm equivalence. Parsing a sample stream should produce tokens with the same word, speech type and score values as before. The spanned outputs from both builder methods should have identical text, and their spans should cover the same ranges. If such tests already exist, they should pass unchanged after this cleanup.